The share tests no longer compile. In the test that refuses a report with no event chosen, the activity from the share selector is held as a plain Activity, and its support fragment manager is then used to find the "htmlFilter" fragment, which a plain Activity does not offer. Because of this the whole test source set fails to build, so no test can run.

In both affected tests, `selector.getActivity()` goes into a local typed as `android.app.Activity`. The report test works around this by calling `selector.getActivity().getSupportFragmentManager()` again, so it builds. `reportWithNoEventChosenIsRefused` calls `activity.getSupportFragmentManager()` on the `Activity`-typed local, and that does not compile. `ShareTypeSelectorFragment` is probably a support-library fragment, since the code already reaches a support fragment manager through its activity. If so, its `getActivity()` already returns a `FragmentActivity`, and I can just declare the local with that type.

The smallest fix is to type both locals as `FragmentActivity` and import `android.support.v4.app.FragmentActivity`. Casting at each call would also work, but it adds noise and hides the real return type. I'm also changing the report test to use its `activity` local instead of calling `getActivity()` a second time, so the two tests read the same way. The `android.app.Activity` import may still be needed elsewhere in the file, so I'll check before touching it. No behaviour changes. The check is that the test sources compile and both share tests still pass as they did.